The join/profile screen and the other account screens (login, terms, password reset) compare server response codes and intent actions against hard-coded string literals scattered through each callback: "S0000" for success, "F0507" for an expired auth code, and the full change-profile action string. This makes the meaning of each check hard to read, and a change to a code or action name has to be hunted down everywhere. These checks should refer to named, shared values so the intent is obvious and each value is defined in one place. App behavior must not change.

JoinActivity currently handles several server calls: the ID-existence check, the SMS auth confirmation, the login after joining, the phone number check, and the profile update. Each parses responseObject, reads header.code, and compares it to the literal "S0000". Two of them also compare against "F0507" and show R.string.auth_time_out_msg. initIntent decides between Mode.MODE_CHANGE and Mode.MODE_NOMAL by comparing the intent action with the inline string "kr.co.obsavan.mobilecall.intent.action.CHANGE_PROFILE". The same success literal shows up in LoginActivity and in the terms and password-reset activities.

The problem is not a bug but duplication. These strings carry meaning that is invisible at the call site, and they are copied many times. A reader has to already know that "S0000" means success and "F0507" means an auth timeout. If the backend ever renames a code, or someone mistypes the action string in one spot, nothing catches it at compile time. The action string is especially fragile, because whatever starts the activity for profile editing probably builds the same string separately, and the two must match exactly.

I plan to use a Global utility class in kr.co.obsavan.mobilecall.util with nested groupings by kind. Global.ApiStatus gets STATUS_SUCCESS, Global.MttError gets ERROR_AUTH_TIMEOUT, and Global.Action gets ACTION_CHANGE_PROFILE. Each screen imports Global and compares against these names. Grouping by category keeps the constants discoverable and stops one flat class from becoming a dumping ground. I am choosing static String constants over an enum with a lookup method. The call sites all do constant.equals(code), which keeps the existing null-tolerant comparison order, since code comes from JSON and the literal-first style was guarding against that. An enum would mean a parse step and a new way to handle unknown codes, and that is more change than this cleanup needs.

Edge cases are mostly about keeping values identical. STATUS_SUCCESS must be exactly "S0000", ERROR_AUTH_TIMEOUT exactly "F0507", and ACTION_CHANGE_PROFILE must be the full action string now inlined in initIntent. Otherwise the mode detection or the timeout toast would silently stop working. The TextUtils.isEmpty guard before action.equals stays as it is. The fallback branches that show header.getString("message") through ImToast.showToastForNetwork also stay unchanged. Values such as "Y" for isExist are left as literals for now, because they are body fields rather than status codes.

Beyond JoinActivity, the same substitution goes into LoginActivity's three success checks and into the terms and password-reset screens. Each of those needs the import. The places that launch JoinActivity with the change-profile action, and any AndroidManifest intent-filter, still need a look. Code that builds the action should ideally use the same constant. The manifest has to keep the literal string, so I need to confirm it matches.

For testing, a small unit test should pin the constant values: STATUS_SUCCESS equals "S0000", ERROR_AUTH_TIMEOUT equals "F0507", and ACTION_CHANGE_PROFILE equals the exact action string. That way a later edit to Global can't quietly break protocol compatibility. If the activities can be exercised, a check that an intent with that action puts JoinActivity into MODE_CHANGE, and one without it into MODE_NOMAL, would cover the only behavior-bearing string here.